The weather update callback interface has method names that don't match the data they deliver. onForecastLoaded carries sunrise/sunset times. onForecastListLoaded carries the hourly list. onWeatherListLoaded carries the daily list. onHourlyLoaded carries today's forecast. Anyone implementing a listener, such as the detail fragment or the lock screen, has to trace the handler to learn what each callback really receives, and it is easy to bind data to the wrong view. The callback names should say what they carry: sun times, hourly list, daily list, today's forecast. The behaviour and call order should stay exactly as they are.

The handler implements the load task's result methods and forwards each result to two listeners: the tab listener for the given index and the lock screen listener. The forwarding targets are crossed up by name. onForecast, which receives the daily list, calls onWeatherListLoaded. onHourlyForecast calls onForecastListLoaded. onSunTimes calls onForecastLoaded. onTodayForecast calls onHourlyLoaded. No data goes to the wrong place, because the implementers were written against these same confusing names. The cost is legibility. A reader sees onHourlyLoaded receiving a variable called forecastToday and reasonably doubts it, and onHourlyLoaded is easily confused with the hourly list callback.

I am renaming the interface methods in WeatherService.WeatherUpdateCallback rather than renaming the handler's incoming methods. The handler's side already uses the accurate words (onSunTimes, onHourlyForecast, onTodayForecast), so the outgoing callback is where the mismatch lies. I could add new methods beside the old ones, but that would leave two names for each event. There are probably only a couple of implementers, so a clean rename is cheaper. The new names are onSunTimesLoaded, onHourlyListLoaded, onDailyListLoaded and onTodayForecastLoaded. onWeatherLoaded and onTabSelected keep their names. I will also rename the interface parameters to match.

Every implementer has to change in the same step, or the build breaks. WeatherDetailFragment and WLockScreenActivity both implement the interface, and their @Override annotations will catch any method I miss. In the lock screen I'll rename the list parameters too, so that bindDailyForecast receives dailyList and bindHourlyForecast receives hourlyList. Any other implementers still need checking. Within the handler, nothing else should move. The tabIdx == 0 check that calls updateTimeZone in onTodayForecast stays between the two dispatches. Null checks on both listeners stay. The tab listener is still notified before the lock screen listener. This is the easiest place to slip: a swapped pair, such as sending the hourly list to onDailyListLoaded, would compile cleanly because both methods take the same List<HashMap<String, String>>. Likewise, onSunTimesLoaded and onTodayForecastLoaded share a HashMap signature.

Because of those shared signatures, a test should pin the routing, not just compilation. It should register a recording callback as both the tab listener and the lock screen listener. Then it should invoke onForecast, onHourlyForecast, onSunTimes and onTodayForecast on the handler, and assert that each lands in the correspondingly named method with the same list or map and the same index. It should also check that a null listener is skipped without error, and that the time zone update still happens for tab 0 on the today forecast path.